The cache package is one flat folder that mixes the account cache with every Room DAO: country, denomination, device verification info, locale, occupation, other NRC type and POI type. That makes it hard to see what is persisted where. Split it so the account cache and the Room DAOs each live in their own subpackage. Code that uses them, including the dynamic list repository, must still compile and behave as it does now.

The dynamic list repository currently imports `AccountCache` and the seven DAOs (`CountryDao`, `DenominationDao`, `DeviceVerificationInfoDao`, `LocaleDao`, `OccupationDao`, `OtherNrcTypeDao`, `PoiTypeDao`) straight from `mm.com.dalvetro.core.data.cache`. Once those types move, `AccountCache` goes under `cache.account_cache` and the DAOs go under `cache.room_db_dao`. In this file the only change is repointing the imports. Its logic, the `Single` usage and the other imports such as `DatabaseCachingService` and the model types stay as they are. I am keeping the type names unchanged, so call sites don't need touching here.

The rest of the repo needs more. `DynamicListCacheImpl` needs the same import update. It also has to adapt to API shifts in the relocated types. `LocaleDao.getLocale()` now returns a Flow, so it needs `.first()` inside the existing `withContext`. `AccountCache.getWebJsPublicKey()` appears to be nullable, so it needs `.orEmpty()`. The language lookup becomes a property. In `OnboardingViewModel` a cast and a `!!` on `requestedLanCode` come into play, and I should check whether those can be avoided. I still need to search the project for any other imports of the old package, including Room database declarations and DI modules. The main test is a clean build. Beyond that, existing repository tests should still pass, and one check should confirm that `getLocale` returns the first emitted list.